The static flag in AdsManager that says whether an interstitial is loaded and waiting to be shown is named adController. The name suggests something that controls ads, not a simple "an ad is ready" state. Anyone reading load(), showNext() or the tests has to work out its meaning from the comments and the assignments. The flag should have a name that says plainly what it means, so the pairing with interstitialAd is clear at a glance. The ad tests that set and check it directly should use the same clear name. No behaviour should change.

Today AdsManager keeps a static PAGInterstitialAd named interstitialAd and a static boolean named adController. The boolean is set to true only in the load callback's success path, right after the ad is stored. It is set to false on load error, on dismissal, on the no-ad path of showNext, and in the catch block that also nulls interstitialAd. load() makes a new request only while the flag is false. showNext() shows the ad only while it is true, and in every other path it calls onAdClosed and reloads. So the flag means exactly "a loaded, unshown ad is held". The name adController hides that, and the field comment has to say "When adController is true…" to explain it.

I'm renaming the field to isAdLoaded rather than swapping it for a check like interstitialAd != null. The null check would change behaviour: dismissal clears the flag but leaves the reference in place. A rename keeps every assignment and branch exactly as it is. I'll update the field's doc comment to match. The inline comments about ordering and clearing before reload still hold as written.

The field is package-visible static, so other code may touch it directly. The ad test class sets it to false before clicks and asserts it is true after load() and after the ad cycle. Those references have to move to the new name or the tests won't compile. Other references in the project still need a search. The tests should keep pinning the same behaviour. A forced-false flag still lets the next screen start at once. After load() and idling the main looper, the flag reads true. After the shown ad finishes and the screen moves on, a reload sets it true again.